The document lounge screen no longer builds. Its state holder, its view model and the document navigation item model were reworked: state names, field names, action names and the tree's child list all changed, and the screen still calls the old ones. Other screens that use the same navigation items are being updated as well. The lounge should compile again and behave exactly as before. It should show the space name, language, the three counts and the category tree, keep the language and space pickers working, and still open the right category or article when one is tapped.

The screen works from the old state shape. It safe-casts uiState to DocumentLoungeState.Content and reads its sheet. It switches on Sheet.Language, Sheet.Space and Sheet.None. It fills DocumentLoungeScreenContent from groupName, articleCount, draftCount, collectionCount, categories and isLoading. Its callbacks call dismissSheet, selectSpace, showSpaceSheet, showLanguageSheet and onCategoryToggle. For navigation it reads categoryId or articleId off the nav item, and the tree rows use title, children and a local CategoryItemType. The view model now exposes DocumentLoungeState with Loading, NoSpace and Loaded. The nav items are now built with entityId, publishedState, displayedName and childCategoriesContent. None of the old names resolve anymore.

I am adapting this screen to the new model, not adding shims or aliases on the state classes. The rework exists to rename things, and keeping the old names alive would split the vocabulary again. The sheet handling keeps its shape. The safe cast now targets Loaded and reads bottomSheetState. The two sheet branches become LanguageSelection and SpaceSelection. Hide and null share the branch that draws nothing, so Loading and NoSpace still show no picker. Inside the sheets, languages becomes supportedLanguages and articleCounts becomes spaceArticleCounts. A tap still selects first and dismisses second, now as selectLanguage or changeSpace followed by hideBottomSheet.

The content mapping needs care. The view model fills spaceName from the chosen language with a fallback to the default language. In the language-update path that lookup can yield null, so the field is nullable. The composable wants a String, so I pass spaceName.orEmpty() rather than force-unwrapping. The counts in the state are now articlesCount, faqsCount and topicsCount, while the composable's parameters are still articleCount, draftCount and collectionCount. I map faqsCount to draftCount and topicsCount to collectionCount by position, still converting with toInt(). That pairing is worth a second look later, because the parameter names no longer describe what they receive. The loading flag maps to isReloading and the category list to categoriesContents.

Both nav item kinds now carry the same entityId, so the category branch and the article branch both read it. CategoriesIntentFactory still gets the space id plus the entity id, and ArticleArgs.Revision still wraps the space id and the entity id. Each lambda still captures the composed state's space.id, so it opens the space that was current at composition. The tree uses displayedName for the row title and childCategoriesContent for the recursion into expanded categories, still one level deeper. The category toggle goes through selectCategory.

The row-type enum becomes DocumentNavItemType, matching the nav item naming. Its three cases stay Article, CategoryCollapsed and CategoryExpanded. The type parameter of CategoryItem, the check that gives only categories the hover background and the toggle click, and the icon mapping all switch to it. The enum declaration itself needs renaming to match. The Categories screen needs the same entityId and displayedName treatment, and it probably also needs its sheet case renamed to Hide and the PublishedStateBadge argument names updated. The view model's method names must match the ones I call here, so I will check them.

For tests, I want a Loaded state to render the space name, or an empty string when the name is null. The articles, faqs and topics counts should land in their three slots in that order. An expanded category should list its children beneath it, and a collapsed one should not. Tapping a category or an article should launch with the space id and that item's entityId. Picking a language or a space should call the selection before hideBottomSheet. Loading and NoSpace should show no sheet at all.